Saving a photo's local path and its online id currently writes the record into the Twitter table, which has different columns, so photo records don't land anywhere usable. Photos need their own storage, with the path and optional online id, so they can be kept and looked up properly.

Right now the photo-saving method in DAO builds ContentValues with "path" and "online_photo_id" and inserts them into TABLE_TWITTER. That table holds social users and has NOT NULL columns such as fullname, profilepic and status. So the insert probably fails, and if it ever succeeds it mixes photos in with Twitter users. Pointing the insert at another existing network table would hit the same mismatch. The clean fix is a dedicated TABLE_PHOTO constant, "db_photo", with a matching CREATE TABLE in SQLiteHelper.onCreate that has an autoincrement _id, a non-null path and a nullable online_photo_id.

The helper stays at schema version 1, so onCreate only runs for fresh installs. Existing installs probably won't get the new table unless something bumps the version or handles it in onUpgrade, and I still need to check that. I'll also update the DAO and helper comments. A test should pin down that addPhoto with a path and an id returns a positive row id, which shows the insert went into a table with those columns.